Deep links into the Offers screen no longer work with the current view model and state API. The subscription that reacts to a pending deep link still uses the old way of reading state, dispatching actions and sending navigation. It also uses old names for the deep link's brand and category fields and for the screen's available filters. Bring this handling in line with the API the rest of the Offers UI now uses. Behaviour must stay the same: opening an offer's details from a link, switching to the swap tab while it loads, applying brand and category filters, and dropping the link when it cannot be handled.

Today `subscribeForDeepLink` collects `viewState` with `collectLatest` and reads the pending `deepLink`. For a detail link it waits on the page state. Empty or Error drops the link. InitialLoading on the ValleNex tab dispatches `OnActiveTabChanged` so the swap tab opens while loading. Success looks up the offer and launches navigation in `state.scope` through `setNavigationCoroutine`. For a list link it maps `availableFilters` so chips whose label exactly equals the link's store or category value become selected. It then dispatches `SetFilters(filters, screenType)` and clears the link. The surrounding state and action layer has been renamed. The composables in the weekly and swap panes now call `setEvent` and `setNavigation`, and the page states are now `InitialLoading` and `Success` with an `offersState` payload. So this extension still uses names that are probably gone from the view model.

The fix is to follow the new API one-to-one rather than change the flow. State is read through `getState()`, and actions go through `setEvent`. The deep link's filter fields are now `filterBrand` and `filterCategory`. The filters on the offers data are exposed as `availableFilers`. That spelling is odd, but it is the name the state carries, and renaming it belongs to a separate change. `SetFilters` now takes the screen type first and the filters second, so I swap the arguments rather than rely on positional order silently matching. For navigation I could route through the composable-style `setNavigation` helper. Here, though, I keep the explicit launch in `state.scope` and send straight into `state.navigations`. That keeps the existing guarantee that navigation is not cancelled when `collectLatest` moves on to a newer state, which the comment calls out.

The edge cases must stay as they are. A detail link with an unknown code is still cleared, so it does not sit pending forever. A link that arrives during InitialLoading for a non-ValleNex screen type does nothing and waits for a later state. Filter matching stays exact, chips that do not match are copied unchanged, and earlier selections survive a link with no match. I should still check the other places that construct `SetFilters` or read the old filter names, since they probably need the same renames.

Tests should pin down several cases. A list deep link with a matching brand and category produces a `SetFilters` event carrying the right screen type and exactly those chips selected, and then clears `deepLink`. A detail link resolved on Success emits `OpenOffersDetailInfo` on the navigations channel, even when a new state arrives right after. A ValleNex link during InitialLoading emits `OnActiveTabChanged` and leaves the link pending. Empty and Error states drop the link.